On the place-order screen, the order total can drop the courier fee even though a courier is still chosen. If the user reopens the courier choice and then backs out, or the courier price lookup fails, the total no longer includes the fee that is still displayed. The total should always include exactly one courier fee, the one currently shown.

When `rl_deliverType` is tapped with an address set, `onClick` subtracts `deliverPrice` from `allPrice` right away, then launches `UserDeliverTypeSelecter`. The fee is only added back in `changeDeliver`, and only when a price comes back. If the lookup returns null, the user sees "获取快递价格失败！" and the total stays reduced. If the user leaves the selector without choosing, the result path probably never reaches `changeDeliver`, so the total also stays reduced. In both cases `deliverType` still shows the old fee, which no longer matches `tvAllPrice`.

I will move the subtraction into `changeDeliver`'s success branch, just before `deliverPrice` is overwritten. That way the old fee is swapped for the new one in one step, and every other path leaves `allPrice` alone. Keeping the subtraction in `onClick` and adding it back on cancel or failure would spread the bookkeeping across several branches. On the first selection `deliverPrice` is probably still 0, so the subtraction does nothing. A test should pin down three things: choosing a courier adds its fee once; choosing again replaces the fee rather than stacking it; and reopening the selector, then cancelling or having the lookup fail, leaves the total unchanged.